The main window has a Settings link, an About link, a user picture and a username label, but none of them does anything when clicked. Users cannot reach the payroll-year and user settings, the About window, or their own profile (where the password is changed) from the main screen. Clicking Settings or About should open the matching window as a modal dialog. Clicking the user picture or the username should open the current user's profile. If the user changes their picture there, the avatar in the main window should update as soon as the dialog closes.

In FormMainController.initialize the section for issue 3 (users, settings, profile, about) is empty. settingsLink, aboutLink, userPicCircle and usernameLbl are injected, but no handlers are attached to them. The matching methods section is empty as well, so nothing ever loads the Settings, About or UserProfile layouts. I need to wire the controls and write the methods that open each window.

All three dialogs need the same setup: load the FXML, create a Stage that is APPLICATION_MODAL and DECORATED, set the title and the account-supervisor icon, and set the scene. I'll put that in one helper, openUsersDialog, which takes the FXMLLoader and returns the Stage. Because the loader is passed in rather than created inside, the caller can still get the controller after load(). SettingsController gets initialize(lmngr). UserProfileController gets the logged-in ID from LoginController.getUserID(), the current _img, and the username and role label texts. About needs no controller call. Each method runs showAndWait, so I can read the profile result after the dialog closes. If isMakeChanges() is true, I store getNewImage() in _img and refill userPicCircle with an ImagePattern built from functions.getImageURL("users", _img). IOExceptions are logged at SEVERE, as elsewhere in the class.

The picture and the username label both open the profile, on mouse release. While writing the test I also need to check the login lookup. It currently compares the stored username to the lowercased input, which probably fails when the stored name has capitals. It should compare case-insensitively. A TestFX test should log in, open Settings, About and the profile from the main window, and check that each dialog appears and can be closed. It should also change a password in the profile and confirm that the old one is refused and the new one works after logging out and back in.